Network-connectivity checks across the app, such as the device upgrade screen, sharing, team management, paging mediators and the main view model, all go through a utility named NetworkUtils2. Every caller should use the canonical NetworkUtils in com.dorratec.common.util instead, so there is one consistent helper to maintain.

In the upgrade fragment, startDownloadFlow calls viewModel.upgrade() when BuildReleaseChecker.isNotReleaseBuild() is true or when NetworkUtils2.isNetworkConnected says the device is online. Otherwise it shows the network_unavailable_tip toast. The same helper is called in many places, with isNetworkConnected, isNetworkAvailable and isConnected. Having a numbered "2" utility next to the plain one invites drift, so I am moving callers to NetworkUtils. I am not adding a wrapper or alias, because that would keep the split alive.

Behaviour depends on NetworkUtils offering the same methods with the same meaning. Each call keeps its method name and only the class changes, so I still need to confirm that NetworkUtils has isNetworkConnected, isNetworkAvailable and isConnected with matching results. The non-release bypass stays as it is. Every remaining import of NetworkUtils2 has to change. A test should pin down that a release build that is offline shows the toast and does not call upgrade(), and that a non-release build calls it anyway.